The select-reward tile fragment no longer compiles against the current project. It still imports helpers and a binding type that have moved or been renamed, and it wires itself into the binding the old way. The fragment should build again. Its binding should still receive it, and tapping the action button should still open the My Prize screen.

SelectRewardTileFragment imports FragmentCongratulationsTileLayoutBinding, FragmentNavigation, MainViewModel, NavigationHelper and ObservableFlag, all from the `common` package. It assigns itself to the binding through a `handler` property. It builds the nav controller with FragmentNavigation.navControllerOf(this). The generated SelectRewardTileBindingImpl now extends core.SelectRewardTileBinding, exposes the fragment rather than a handler, and pulls ObservableFlag and its click listener from `o`. So the fragment's references no longer line up. I'll import core.SelectRewardTileBinding under the old alias so that BaseFragment's type argument and the rest of the class stay as they are. MainViewModel and NavigationHelper get their new packages, and navController() replaces the old lookup.

The binding now reads the content flag through fragment.getEmptyState(). I still need to check that the fragment exposes that property as an ObservableFlag, since a null or missing flag leaves the content GONE. Calling setFragment(this) replaces the handler assignment, and the binding ignores clicks while no fragment is set. A test should confirm that clicking the action button calls navigateToMyPrize and navigates with R.id.action_HomeFragment_to_myPrizeFragment.